Several lambda bodies in this dispatching function call short, cryptic helpers with unclear names, such as lf.h_2.i, og.m_2.A and of.c_2.r. They are used for clamping the scroll offset, sizing the list of filter copies, and wrapping a single participant item into a list. From the call site, a reader cannot tell what these helpers do. The same thing happens in other files of the project. We want these calls replaced with the standard Kotlin library operations they stand for. Behaviour must stay exactly the same, and the code should become readable and easier to verify.

The scroll branch computes f from scrollState.f() plus delta plus scrollState.e. It then calls lf.h_2.i(f, 0.0f, scrollState.d.h()) and compares the result with f to detect clamping, so the helper is a float clamp. The filters branch sizes a new ArrayList with og.m_2.A(filters, 10), which is the usual "collection size or a default of 10" idiom for a mapping. Case 11 passes of.c_2.r(baseItem) as the list argument to AddParticipantsContract$UiState.copy$default, so it builds a one-element list. None of these names tell the reader any of that. The comments around the scroll code even have to say "if lf.h_2.i leaves it unchanged" to explain the logic.

I plan to call RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly, and to add imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I prefer this to writing local helpers or inlining Math.min/Math.max. Those are real library functions with documented semantics, and the same substitutions are being made in the confetti, profile and animation files. That keeps the project consistent. One edge case matters. coerceIn throws when the minimum exceeds the maximum, so if scrollState.d.h() could ever be negative, the clamp must behave the same way the old helper did. I believe the old helper is the same library function, but I should confirm that. The same goes for listOf of a single element, which returns an immutable singleton list. The state copy should not mutate it anyway.

Other call sites of these helpers across the project probably need the same treatment. I still need to check them. A test should pin down three things. Clamping at both bounds must still set clamped correctly and keep the fractional remainder. The filter list must keep its order and size. Case 11 must yield a state whose list holds exactly the captured item.